The data-management view and presenter use opaque names: showManageHb, showManageIa, showManageIc, showManageOb, queryTasks, refreshTasks, addTask and removeTask. A reader can't tell from these which callback brings back the config-set list, which reports its error, or which confirms that a data attribute set was updated or deleted. The fragments that implement the view, DataExplosiveFragment among them, are hard to follow as a result. The methods should be renamed to say what they do, with no change in behaviour, so the code is easier to maintain.

This fragment implements DataManageView and drives DataManagePresenterImpl. It loads its paged list through presenter.queryTasks in four places: loadFirstPage, loadNextPage, the filter path that shows the "加载中..." waiting dialog, and the EventBus handler that re-queries the current pageNo. It also carries empty overrides of showManageHb, showManageIa, showManageIc and showManageOb. These names give no hint of what they carry. The interface is the clearest guide. showManageHb takes a DataManaData and, in DataSetFragment, fills the config-set list. showManageOb takes an error string and shows a toast. showManageIc and showManageIa take a DataBody and post EventMessage type 3 or type 4 after an edit or a removal. The query method sits beside showConfigChildSetListError, so it is probably the config child-set query.

I am choosing a rename rather than wrapper methods or adapter layers. The behaviour is already right, and only the vocabulary is wrong. Keeping old aliases would leave two names for each call and make the view interface bigger, not clearer. The new names pair up with the existing ones: showConfigSetList and showConfigSetListError, and showDataAttrSetUpdated and showDataAttrSetDeleted next to showDataAttrSetInserted and showDataAttrSetDetail. On the presenter, queryTasks becomes queryConfigChildSets. In this file every argument list stays exactly as it is, including the filter path passing storeFlag rather than storeFlags, and the re-query using the current pageNo only. This is a pure rename, so I am not touching either of those here.

Because DataManageView is an interface, every implementer has to be renamed together or the build breaks. That means SelectCatesFragment, SelectCateFragment, DataSetFragment and DataExploListFragment alongside this one. DataSetFragment also calls refreshTasks, which becomes loadConfigSets. DataExploListFragment calls addTask and removeTask, which become addDataAttrSet and removeDataAttrSet, and its calls to updateTask keep that name. The presenter implementation and any model layer behind it still need a look, so that the renamed methods still route to the same requests and callbacks. Comments that mention the old names should be updated too, such as the ones about which callback dismisses the waiting dialog.

Tests should pin down that nothing changes in behaviour. The first page queries with page 1. The next page increments pageNo before querying. A type-3 event re-queries the current page. The update and delete callbacks still post EventMessage 3 and 4 with dataId and then go back. A successful config-set load still rebuilds the DataSetFragment list, and an error still dismisses the dialogs and shows the toast.